The smart voice form-filling screen has several problems. Each spoken prompt creates a new media player and never frees the old one, and leaving the screen leaves the prompt player and the timer running. A two-digit birth year such as "我是95年" is only read correctly when it sits at one fixed position in the answer, and a non-numeric fragment can be kept as the age. The session also fails to finish when the only thing left is the major id. Finally, degree should be asked before school. These issues waste resources, misread ages and leave sessions stuck.

In `playPrompt`, each call assigns a fresh `MediaPlayer.create(...)` result to `promptPlayer` and starts it, but the player it replaces is never released. The same prompt can be played again and again (the "pardon" prompt, for example), so native players pile up. I will keep a reference to the old player before the `when` and release it after the new one is assigned, but only if it is non-null and not the same object. That identity check matters: if `methodCode` matches no branch, `promptPlayer` keeps its old value, and releasing it would leave `promptPlayer!!.start()` calling a released player. I am not reusing one player with `reset`/`setDataSource`, because the raw-resource `create` calls are simpler to keep. `onDestroy` releases only `voiceRecognizer`, so I will also release `promptPlayer` there with a null-safe call and cancel `timer`, so nothing fires after the activity is gone.

In the age parsing branch where the last four characters are not all digits, the code takes `answer1.substring(2, 4)`. That works for the example in the comment, where the digits happen to sit at indices 2 and 3. Any other prefix length picks the wrong characters. I will take the two characters ending at `beforeAge.length`, so the digits are read right before the boundary wherever it falls. This probably relies on `beforeAge` being a prefix of `answer1` with at least two characters in this branch, which I still need to confirm. Today, if that fragment is not numeric, `age` keeps the non-numeric text. I will add an else that clears it to "", matching the other failure paths.

The finish check fires when `pendingSlots` is empty or ends with ",". If "majorid" is still listed, the session never counts as done, even though the remaining real slots are answered. I will strip "majorid" before both tests. "majorname" does not contain that substring, so it is not affected. A leftover "majorid," becomes ",", which passes the comma test as intended. Slot order comes from the order of the `intent` extra checks, so I will move the "degree," append ahead of "school,".

Tests should cover several things. Repeated prompts should release the earlier player, and an unknown `methodCode` should not release the current one. Two-digit years should be parsed with prefixes of different lengths. A non-numeric fragment should give an empty age. The session should finish when only majorid is pending, and degree should be asked before school when both flags are set.